The repository factories in the data layer, including DraftBoxRepositoryFactory, are still typed against ApiService2 and not ApiService. They are the draft box, return home, join, scheduled, invite and grammar check factories. Their provider field, constructor, create and newInstance all use the older type. The repositories should be built against ApiService, so the dependency graph is consistent and the factories stay in step with what the repository implementations are meant to receive.

DraftBoxRepositoryFactory holds three providers: one for the API client, one for RoleChange and one for the CoroutineDispatcher. Today the API provider is Provider<ApiService2>. The constructor and the static create take the same type, and newInstance passes an ApiService2 straight to the DraftBoxRepositoryImpl constructor. The other repository factories in this package have exactly the same shape. So the repositories are tied to ApiService2 wherever the factory touches the API type. I want to move them all to ApiService.

The fix is a type swap only. I change the import, the field's generic type, the parameter types of the constructor and create, and newInstance's parameter. The RoleChange and dispatcher providers stay exactly as they are. newInstance still builds the repository from just the API argument. I won't add an adapter or keep both types side by side. That would leave two API bindings in the graph for no gain.

These are Dagger factories, so the whole thing only compiles if the rest of the project agrees. DraftBoxRepositoryImpl's constructor probably needs to take ApiService too. Some module must also provide ApiService. Any component wiring that calls create with an ApiService2 provider still needs a look. The sibling factories need the same edit at once, or the graph breaks.

A test should check that the component builds. It should also check that get() on DraftBoxRepositoryFactory returns a repository backed by the ApiService instance, with the role change and dispatcher fields still injected.